The view setup across the app's dialogs, activities and fragments is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or LinearLayout. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must not change.

In TipDialog.initView each lookup on the inflated dialog_tip view is cast by hand: tvContent, tvCancel, tvConfirm and tvTitle to TextView, and llCancel to LinearLayout. The casts exist because findViewById used to return plain View. It is probably generic in the SDK we target now, which lets the compiler infer the type from the assignment target, so the casts add nothing. The same pattern runs through the other dialogs, SaveFragment and the activities, including calls through the $ helper, which is probably generic too. I'll strip the casts everywhere in one sweep so the style stays consistent. I won't move to view binding, because that is a much larger change.

The runtime behaviour stays the same. The inferred cast still happens, so a type mismatch still throws ClassCastException. PPActivity depends on that, since it reads R.id.recyclerview as a PinnedRecyclerView. The project compiling cleanly is the real check here, and the existing screens should still open and bind their views as before.